The earnings detail list on this screen misbehaves during paging. When a later page comes back empty, the "no data" placeholder appears even though earlier rows are still listed. When a request fails, nothing tells the user, and the page counter has already moved ahead, so the failed page is skipped for good. A refresh also leaves the old rows displayed until new data arrives. The list should stay consistent and recoverable.

Right now refresh clears `list` and resets `pageNum` to 1, but it never tells the adapter. The RecyclerView keeps drawing stale rows against an empty backing list until the response arrives, and that risks an inconsistency crash if the view scrolls in the meantime. I'll notify the adapter as soon as I clear the list. The `layout3` placeholder is currently driven by whether this particular response had data, so an empty page 2 shows it over page 1's rows. It should depend on whether `list` is empty after the response is merged.

On failure, `onFailure` only logs. Load-more has probably already incremented `pageNum` before calling `req_data`, so I'll decrement it, floored at 1, so the next load-more asks for the same page again. I'll also show a toast. The trailing branch of `req_data`, where the request isn't sent, needs the same rollback for the same reason. I'll keep the floor because refresh sets page 1 and must never go to 0. A test should pin down that an empty later page keeps `layout3` hidden, and that a failure followed by load-more asks for the same page number.